The screen that lists users who rewarded a target is still bound to the old user-flower manager, which is being replaced across the flower code. Until this screen moves over, it keeps a dependency on the outgoing class and will stop building once that class is gone. The reward list should load and show each listed user's flower exactly as before, through the manager the rest of the app now uses.

Right now RewardUserListActivity keeps a UserFlowerManager field and sets it from UserFlowerManager.getInstance() in initViews. After the rewarded users come back, it joins their uids and calls loadUserFlowersWithLoader with the activity, its LoaderManager, the current user's id, the uids and an empty string. It passes an anonymous UserFlowerManager.UserFlowerListener whose onSuccess gets a List<UserFlower> and acts only when that list is non-null and non-empty. The flower data code is moving to FlowerDataManager in the same package, so this screen has to follow. I'm assuming the new class offers a getInstance singleton, the same loadUserFlowersWithLoader signature, and a nested UserFlowerListener with the same onSuccess shape. I still need to check that against the class before relying on it.

I could leave a thin UserFlowerManager that forwards to the new class, but that keeps two names for one job alive. Other callers are probably being moved at the same time, so I'll change the import, the field type, the getInstance call and the listener type here. I'll leave the UserFlower bean and the callback body alone, so the null and empty handling stays the same. A test should check that the reward list still asks for flowers for the joined uids with the current user's id. It should also check that a null or empty result leaves the list untouched, and that a non-empty one still attaches the flowers.